The paged request configuration class in the unnamed package is called RequestConfig2. The trailing "2" says nothing about what the class holds. It also reads like a leftover second copy, so anyone working on the list and grid base screens has to open it to learn that it carries paging and refresh state. The class should be renamed to say it is the page request configuration. Every base list, grid and layout class that holds, creates or passes it should use the new name. Paging, refresh and loading behaviour must stay the same.

In this activity the config appears as a type in a few places. The pageState field holds it, and initPresenter2 creates a fresh one before handing it to startRequest. It is also the parameter type of startLoad, postLoad and load. Nothing here depends on the old name except the declarations and the import. So this is a pure rename: the class name is swapped and no logic or call shape is touched.

I am renaming rather than wrapping or subclassing. Keeping RequestConfig2 as an alias would leave both names in circulation. The point is to have one meaningful name, so every import and every signature moves together. That includes the abstract hooks in the sibling base classes. DevBaseListActivity, CheckBoxGridActivity and BaseGridActivity all have startRequest or setupLoader hooks, and DevBaseListLayout has an initRequest hook, all taking the config type. Any concrete subclass that overrides these probably also has to change its parameter type, or it will not compile. I still need to sweep the whole project for other references to the old name, and for uses of PageLoader.loadWithConfig that declare the type.

The existing quirks stay exactly as they are. startLoad(null) still keeps the old pageState but posts the null argument itself. load() still checks this.pageState.isRefreshing() together with presenter2.getLoadMore(), not the argument. I am not folding any fix into a rename. A compile across the whole project is the main check. Beyond that, a test could pin down that loading with a fresh config still ends in setNoMore when the config is refreshing and there is no more to load.